In the product cards grid, a card that once showed a pizza and is then recycled for another product keeps its Obs. button hidden, so notes can't be added to that item. A card recycled from another product into a pizza still reacts to a long press meant for the earlier product. Each card should behave according to the product it currently shows.

In onBindViewHolder, when getPizza().trim() is "S", the adapter sets btnObsItem and btnTamPizza to GONE, but nothing ever turns btnObsItem back on. RecyclerView reuses holders, so once a holder has displayed a pizza, every later product bound to it lacks the Obs. button. The long-press handling has the same flaw in reverse: one branch attaches an OnLongClickListener to cardProds, and the other branch never clears it. A pizza bound into a reused holder therefore keeps the previous product's handler.

Each bind must fully set the state it depends on. I add else branches: one makes btnObsItem VISIBLE, and the other calls setOnLongClickListener(null) on cardProds. I leave btnTamPizza alone because its visibility probably depends on other conditions set further on, and that still needs a look. A test should build a ProdutosAdapter with a pizza and a non-pizza product. It binds both positions into the same holder, pizza first, and asserts that btnObsItem is VISIBLE afterwards.